Drawable layers import `Drawable` from several different packages and implement its bounds callback under different names, such as `clearBounds`, `measure` and `onLayout`. The engine's clock accessors are also named inconsistently. I want every layer built against one shared `Drawable` contract with consistent names, so that layers compile together and read the same way.

`ProgressLayer` imports `Drawable` from `graphics.scene`, overrides the bounds hook as `clearBounds(RectF)`, and advances `bar` one frame per 100 units of `engine.getAnimationTime()`. Other layers import `Drawable` from other packages and name the same hook differently. So the codebase has several interface variants and several names for what is probably the same elapsed-millisecond clock. I will point `ProgressLayer` at the `graphics.core` `Drawable` and rename the override to `fillBounds`. That matches the contract the other layers are moving to.

For the frame timing, I switch to `getElapsedMillis()` and keep the divisor of 100. The frame math stays `(int)(millis / 100L)`, so 1250 should still give frame 12. That holds only if `getElapsedMillis` counts the same units `getAnimationTime` did, and I still need to confirm this. The bonus drawing branch is unchanged. A test should check that the bar frame at a given elapsed time matches the old value, and that `ProgressLayer` compiles against the shared interface.